The view binding classes look up their views through `R.ViewIds.*` and not through the standard `R.id.*` resource ids. This probably fails to resolve against the generated R class and blocks the build. Every binding, including the sign-in dialog, should reference view ids the standard way so it compiles and binds its layouts.

In the sign-in dialog's bind method, each lookup first assigns `id` from `R.ViewIds.et_name`, `et_password`, `ti_name`, `ti_password` and `tv_message`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null. The lookup pattern is sound. The trouble is the container name: view ids live under `R.id`, and `ViewIds` is probably not a nested class of R, so these references likely do not compile. I switch each one to the matching `R.id` field and keep the names the same.

The control flow stays as it is: ordering, null checks, and `id` holding the first missing view when the exception fires. Other bindings (create password, sign in, sign up, connect with social, and probably more) use the same wrong prefix. They need the same fix, and a project-wide search for `R.ViewIds` should confirm nothing is left. A test should inflate each layout and check that bind succeeds. Removing one view should show that the exception still names the missing id.